The font setup and scene setup code in the racing renderer is hard to read and easy to misread. Several local names describe the wrong thing: the text buffer texture, the font data handed to each bitmap font, and the two integers passed when building the digit fonts. Some locals are assigned and never used, and an import exists only for a cast that may not be needed. I want this code to say what it actually does, so that the next person touching fonts is not misled. Loading, registration and rendering must behave exactly as they do now.

The renderer's font loading builds a texture from the text buffer image, uploads it and hands it to FontManager. It then loads a run of angle-mode bitmap fonts, each by loading a data file and an image through AssetLoader, and finally builds several digit fonts from textures looked up by name. The behaviour is fine. The problem is the vocabulary. The text buffer texture is called unityTexBuffer, which says nothing about its role, since the code passes it straight to setTextBuffer. The result of AssetLoader.load(dataFileName) is called kerningPairs, but it is the whole font data object given to the BitmapFont constructor, not a kerning table. I plan to rename these to textBuffer and fontData.

Every angle-font block also assigns Globals.assets to loader and loaderEx. Nothing reads either of them, because AssetLoader.load is called statically. These are dead locals that imply some state is being threaded through. I will remove them from every block. The static load calls, including the image load whose result is dropped, stay as they are, so the loading side effects do not change.

For the digit fonts, the two integers are named stride_x and stride_y. The values do not fit those names. The first is 10 for the ten-digit fonts and 11 for the boost font, and the comment beside the boost font says it has 11 glyphs. That matches the length of chars, which makes it a glyph or column count, not a pixel stride. The second is a small negative number (-4, -5, -6), which reads as spacing between glyphs. I will call them columns and spacing. Before settling on this I still need to check the parameter names and use in the BitmapFont constructor, so the new names match what it does with them. If they don't, I would rather follow the constructor's names than guess.

In scene setup, the root's renderer is cast to GlContextHolder before setGl is called, and that cast is the only reason the import exists. I want to drop both. That is only valid if the declared return type of getRenderer() already exposes setGl. I need to confirm that on the SceneGraph root node type. If it does, the cast adds nothing and hides the real type. If it doesn't, removing the cast breaks compilation, and the cast should stay.

I am keeping every value, path and call order exactly as it is. Only local names, unused locals, the cast and its import change. The same kind of cleanup is happening alongside in the session and activity code: a clock variable that was named scene, a redundant cast on the input listener, and a literal API level. None of it needs anything from this file beyond compiling together.

Since there is no behavioural change, a test should pin down that the outcome is the same. After font loading, FontManager should have the same text buffer and the same registered fonts with the same paths. Each digit font should report the same glyph set, and the boost font's set should start with "x". A scene built by the renderer should have its root renderer holding Globals.gl. A successful compile plus a quick check of on-screen text and digits on a device covers the rest.